When the almanac page reloads its date range more than once in quick succession (for example, the user picks a new date while an earlier load is still running), the loads share one list. A newer load replaces it while an older background task is still appending days, or the older task's completion binds pages to the wrong data. The pages should always show only the most recent requested range, with no stale or mixed-up days.

Right now the loader sets the field `dataList` to a fresh ArrayList at once. The background task then appends to `dataList` through the field, and `onPostExecute` calls `setupPages(dataList)`. If a second load starts before the first finishes, the field is swapped under the first task. From then on the first task's `doInBackground` adds its days into the second load's list, so both tasks fill one non-thread-safe list at the same time. Whichever `onPostExecute` runs first then binds pages to a half-filled or mixed list, and `restoreContentView` hides the loading state too early. The field is also briefly empty while pages may still point at the old data.

My fix gives each load its own local list, captured by the task, and records the latest one in a separate `pendingList` field. In `onPostExecute`, which runs on the main thread, the task checks whether its list is still the pending one. If it is not, it returns without touching the UI. If it is, it assigns `dataList` and binds. I prefer this to cancelling the old task, since the old task only builds beans. Dropping its result is simpler and does not depend on how `MJAsyncTask` handles cancellation, which I would still need to check. `dataList` now starts as an empty ArrayList, so code that reads it before the first load finishes probably no longer sees null. Other readers of `dataList` are worth a look.

A test should start two loads back to back, let the older one finish last, and check that the pages match the newer target date and contain only that load's days.